The notification line adapter is harder to read than it should be. It has throwaway aliases that just copy another value, locals in the click handler that are used only once, a single-letter name for the month value, and a misspelled context parameter, `thiContext`, that runs through the shared method for opening a model. I want these cleaned up so the code reads plainly. This is a tidy-up only: tapping any notification entry must still open the same screen with the same extras and flags, and the month label must show exactly what it does now.

Right now, when the adapter binds a row, it copies `pos_item` into a local called `raw` and then reads `raw.title` and stores `raw` in the TextView's tag. The alias adds nothing; it is the same reference. Further down, the Persian month number comes from `Extra.Milady2Persian(...).toInt()`, goes into a variable named `d`, and is passed straight to `Extra.getMonthName`. `onClick` copies `v.context` into `thiContext` and the cast tag into `selected_item` before calling `openModel`. The companion method `openModel` takes a parameter also spelled `thiContext` and uses it in all four branches: `T_CHK`, `T_NOTE`, `T_PLOAN` and `T_INSTALLMENT`.

There is no bug here. The problem is readability. The misspelled parameter name appears in every intent construction and every `startActivity` call, so it spreads through the part of the class that matters most. The single-letter `d` hides that the value is a month number, and the extra locals make a two-line handler look like more than it is.

My plan is to rename, not restructure. I will use `pos_item` directly where `raw` was. I will call the month value `month`. In `onClick`, I will pass `v.tag as NotifLineModel` and `v.context` straight into `openModel`. I will rename the parameter to `context` and update every use inside the `when`. I could pull the repeated "add FLAG_ACTIVITY_NEW_TASK and start" step out of the four branches, since the code invites it. I am leaving that alone because `T_NOTE` builds a plain `Intent` while the others go through `MainComposeActivity.routeIntent`, and each branch puts different extras. Merging them would be a behavioural refactor, and this task is a tidy-up only.

For behaviour, the `v.tag != null` guard in `onClick` stays. So does the unchecked cast, which throws if the tag is ever something other than a `NotifLineModel`, just as it does today. The null check on `ref_type` before the `when` stays, so a null or unknown type still opens nothing. The month conversion is still inside the existing `try`, so a failure in `toInt()` behaves as before. Reading `pos_item` instead of `raw` gives the same object reference, so the tag identity that `onClick` relies on does not change.

One thing needs checking outside this class. `openModel` lives in a companion object and is callable from elsewhere. Kotlin callers that pass the context as a named argument, `thiContext = ...`, would stop compiling after the rename. Positional Kotlin callers and any Java callers are unaffected. I need to search the project for uses of `openModel` before I rename the parameter.

A test should fix the routing behaviour, not the names. For each of the four types, call `openModel` with a recording context and check that the started intent targets the expected route or `AddNoteActivity`. It should also check that it carries the expected extra (`note_ID`, `personalID` or `installment_key`) and has `FLAG_ACTIVITY_NEW_TASK` set. A null type and an unrecognised type should start nothing. A binding test could confirm that each row's TextView has its model as the tag and that clicking it reaches `openModel` with that model.